The speechkit dialog animations depend on an opaque animation library whose types and methods carry meaningless short names (jx, jz, kf with calls like l(), b(), d()). This makes the expand, drag and dim code hard to read and maintain. I want these listeners and callers to use the standard Android animation framework, with the on-screen behaviour unchanged.

Today ExpandAnimationUpdateListener implements jz and, on each frame, reads the value from jx through l() and hands it to kf.d on the content container. Going by the comments and the call sites, kf.d sets the vertical translation and kf.c reads it back. The same pattern repeats in ContainerTouchListener, ExpandTouchListener$6, HypothesesFragment$3 and RecognizerDialogContent, so I am moving them all together. Otherwise a listener typed against jz could not be attached to a ValueAnimator.

I use ValueAnimator with AnimatorUpdateListener and call View.setTranslationY directly. I am not wrapping the old helpers, because those helpers are what makes the code unclear. In ContainerTouchListener, jx.b(from, to) becomes ofFloat. The cast to float in this listener still matches the animator, since that animator is created with ofFloat. The height animators cast to Integer, so I should check that they are still built with ofInt. These framework classes and View.setTranslationY need API 11. The dim listener already checks HONEYCOMB, but I should look at the minimum SDK. A test should confirm that an expand drag ends with the translation at displayHeight - defaultContentHeight.